Log output across the app goes through one catch-all call with no level. The city and breed history sizes, the history JSON and the selected breed name in the yellow-pages filter screen are developer diagnostics. Today they cannot be told apart from warnings or errors. These messages, and similar ones elsewhere, should be written at debug level so that filtering by severity works and traces can be separated from real problems.

In this filter fragment, every diagnostic goes through `LogUtils.log`. That covers the size of the city and breed history lists read back from the cache, the JSON built from the history entries, and the breed name logged in `onBreedSelected`. None of these is a warning or a failure. They are traces of what the code is doing, so debug is the right level. The project is getting a logging helper with `debug`, `info`, `warn` and `error`. It tags everything "steelpad" and passes each message through `String.valueOf`, so a null breed name still produces a line and does not fail.

I am moving each call here to `debug` rather than choosing levels case by case, because none of them reports an error path. Adding a level argument to the old `log` call would also work. But separate methods match the new helper and keep the call sites short. The behaviour of the fragment stays the same: history parsing, the substring check on the raw JSON, front insertion and `loadDataOnce` are all left alone. The history-building methods still call `gson.toJson(temp)` twice, once for the log and once for the return value, and I am keeping that as it is.

The same rename has to happen at every other call site too, including the breed selection fragments, the price list adapter, the DNS resolver and the image list adapter. The image list adapter also switches its import from the `common` package to `log`. This file's import probably needs the same switch, and I still need to check that.

The main thing to pin down is that the project compiles with no remaining uses of the old `log` method. Beyond that, a small test could confirm that `debug` writes at debug level under the shared tag, and that a null message is turned into text instead of being passed through as null.